On the inviter's project list, switching to the unit tab still shows the personal tab's rows instead of the unit's own projects. Each tab should show only its own rows: unit projects under the unit tab, personal ones under the personal tab. Switching tabs must keep the row buttons working, and a tab that already has rows should keep them.

When the unit tab is tapped, the handler sets `type` to "1" and calls `notifyDataSetChanged`. It never points `mList` at `mListUnit`. The personal branch does reassign `mList = mListPerson`, but that doesn't help either. The adapter keeps the list object it was built over, so reassigning the field never reaches it. Notifying therefore just redraws the first tab's rows. The `mList.size() < 1` check that decides between `autoRefresh` and re-enabling load-more also reads the wrong list on the unit side.

One option is to clear a shared list and copy the other tab's rows into it. That would mutate the per-tab caches that let a non-empty tab keep its rows, so I'll avoid it. Instead, both branches will set `mList` to their own list, and a small helper will rebuild `AdapterInvitingMineProject` over `mList` and set it on `xListView`. The helper must carry over the existing `BottomClick` so the row buttons still work. That probably needs a getter on the adapter, which still needs a look. A test should load personal rows, then tap `unit_store` with a different reply. It should assert that the unit row appears and the personal row is gone.